In FormFragment, the submenu holder created for the action bar ignores the group and id that callers pass in. Every holder gets the id of a shared stub, so several holders collide and selection handling cannot tell them apart. Each holder should carry the requested group and id.

Today createMenuSubMenuHolder inflates R.menu.action_bar_submenu_stub into the menu and looks the item up with findItem(R.id.submenu_stub). The groupId and menuItemId parameters never reach the item, so every holder shares the stub's id. If two holders are added to the same menu, findItem probably returns the first match, and the second call then reconfigures the wrong item. Click handling keyed on menuItemId cannot match either. Building the holder with menu.addSubMenu(groupId, menuItemId, 0, title).getItem() uses the caller's values directly and drops the dependency on the stub resource. Keeping the inflater and calling setGroup or setId afterwards is not an option, because MenuItem has no setter for its id.

The existing showAsAction, title and icon handling stays as it is. Passing title to addSubMenu is harmless even when it is blank. I should check whether action_bar_submenu_stub and submenu_stub are still referenced anywhere else. A test should add two holders with different ids and confirm that each one can be found by its own id in its own group.